The big-content video card still loads its cover image through the image loader in the old module utils package, `com.sollevia.module.utils.imageloader`. The shared image loader and its options are now expected from `com.sollevia.wybx.utils.imageloader`, where the loader class is `WYImageLoader`. This view should use that loader, like the other list items and module views, so every screen goes through one image-loading path.

Right now `VideoPlayModuleView` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. When the `BXLargeVideoCard` is present, it calls `WyImageLoader.getInstance().display(...)` with the card's image URL, `OPTION_SKU`, and a `RoundedCornersTransformation` built from `u2bf.dp2px(6.0F)` and `u2bf.dp2px(0.5f)`. The loader is being consolidated under `com.sollevia.wybx.utils.imageloader`, and its class name is spelled `WYImageLoader`. So both the imports and the call site in this view need to move to the new package and name.

I keep the call shape exactly as it is: the same context, URL, target `ivImg`, option and transformation values. That way the rendered cover stays the same. I still need to check that the new `WYImageLoader` offers the same overload, namely display with context, url, view, option and transformation, and that `WYImageOptions.OPTION_SKU` exists there. The sibling list items in the bigcontent, sign and moment modules get the same import and call rename. Each of those modules probably needs a dependency on the package that provides the new loader. No behaviour should change, so a compile check plus a visual check that the video card cover still loads with its rounded corners is enough.